The translator card on the Quran screen no longer fits the project layout. It imports its fonts from an old theme location, while the shared colours and fonts now live in a single top-level theme package. It also builds its padding, spacer height and rounded badge shape through helpers with unclear names that no one can read or maintain. The card should compile against the shared theme and use the same readable layout helpers as the prayer-times and location cards. It must look exactly as it does today: same spacing, corner radius, colours and Urdu text.

Today TranslatorCardContent renders a column filled to full width with 14 units of padding. It shows a bold title line in the script font, then a badge drawn by e0.s6.a with a rounded shape of 8 and a dark fill colour. A 6-unit spacer follows, then the translator line in white. The font comes from app.ui.theme.AppFonts. The padding goes through androidx.compose.foundation.layout.b_2.h, the spacer height through c_2.g, and the shape through x.f_2.a. Those three names say nothing about what they do. The theme import points at a package that the other cards do not use. PrayerTimesCard and the Hadith content now import theme.AppColors and theme.AppFonts. They also route padding through app.bridges.FoundationBridges.padding, and that includes the two-value form in HadithDetailContent.

I'll follow the same pattern here and not invent a local alternative. The theme import becomes theme.AppFonts. I still need to confirm that scriptFontFamily exists there under the same name, because the title and translator lines both read it. The padding call becomes FoundationBridges.padding on the full-width modifier with 14. The spacer uses FoundationBridges.height with 6. The badge shape uses ShapeBridges.RoundedCornerShape(8). Reusing the shared helpers keeps every card consistent. It also means a later cleanup touches one place rather than each lambda.

The main risk is meaning drift. I have to confirm that the single-argument padding helper applies the value to all sides, as the old call probably did, and that it treats 14 as dp in the same way. The same check applies to height for the spacer and to the corner radius of 8. An integer argument that lands on a different overload could silently change the layout. The composer calls in this file already use readable names like startReplaceableGroup and getSkipping, so nothing is needed there. Other files in the same pass still need the composer renames seen in PrayerTimesCard and LocationPickerCard. Calls such as e0.d8.b, e0.s6.a and j3.a_2.u keep their current form in this pass. The colour literals and text strings stay untouched.

A test should render the card and check three things: the outer padding is 14 on every side, the gap between the badge and the translator line is 6, and the badge corners have a radius of 8. It should also confirm that both text lines still use the script font family from the relocated theme. A build check that nothing imports the old app.ui.theme package would catch stragglers.